The comment-writing screen has small redundancies that make it harder to read. The action bar is fetched twice instead of using the local variable already null-checked. The progress dialog is built from the weak reference even though the activity was just dereferenced. The comment's rating is set twice in a row. Clean these up without changing behaviour.

In onCreate the code stores getSupportActionBar() in actionBar and null-checks it, but then calls getSupportActionBar() again inside the if block. Using the checked local is clearer and avoids a second lookup. In the upload task's pre-execute step, the method already works with a resolved activity, as its reads of activity.mRatingView show. Yet it passes activityWeakRef.get() to ProgressDialog.show. Calling get() again is redundant and invites confusion, because it suggests it could return a different result than the reference already in hand. Passing activity keeps one consistent strong reference for the whole method.

In the post-execute branch, mComment.setRating((int) mRatingView.getRating()) runs twice back to back. The second call repeats the first exactly, so I keep one. Its comment about truncating the float to int still applies. None of these edits should change behaviour, so no other code needs to change. A test could confirm that the saved comment's rating equals the truncated rating-bar value and that the progress dialog still opens during upload.